When a withdrawal asks for an SMS code, the verification dialog masks the phone number wrongly. For 13812345678 it shows "138*****567" instead of the real last three digits, "678". Users can't recognise which number received the code. The dialog should show the first three and last three digits.

Right now the masking in WithdrawMoneyActivity takes mPhoneNum.substring(0,3) for the head and substring(7,10) for the tail. For an 11-digit number that gives the characters at indices 7, 8 and 9, so the final digit is dropped and the tail is off by one. The fix is to take substring(8,11), which gives the last three characters of an 11-digit number. I'll keep the masking where it is and keep the five-asterisk join, and only correct the indices. One thing doesn't go away: a number shorter than 11 characters will throw here, and the old bound was 10. So I'll update the comment to say that. How mPhoneNum gets its value still needs a look to confirm it is always 11 digits.

The existing test in MoneySettingsTest asserts that the dialog's de_text0 text ends with "138*****000". That expectation follows the old slice, so it has to change to the real last three digits, "138*****006". That pins down that the tail is the end of the number and not an inner slice.